The remote config loader still reaches the API through RetrofitManager's old accessor function, which probably no longer matches how RetrofitManager exposes its service. The project must build and load remote config the same way, through both the primary request and its fallback.

Today both fetchRemoteConfig paths obtain the Retrofit service by calling RetrofitManager.getApiService(). One path is the primary fetchConfigInfo1 request. The other is the fetchConfigInfo2 fallback that fetchRemoteConfig2 issues. RetrofitManager is probably being reshaped to expose the service as an apiService property, maybe built lazily, so these call sites must switch to reading that property. I could keep a getApiService() wrapper so old callers still compile. I'd rather have one way of reaching the service, so I update the callers instead. Any other callers of getApiService() in the project still need a look.

Nothing else in this file changes. The fallback chain stays as it is: any failure in the primary request, whether an HTTP error, an undecodable body or a null parse, leads to fetchRemoteConfig2. Completion is still called once, by whichever request ends the chain. A test against a local stub server should pin two things down. First, a good primary response completes with success. Second, a failing primary request falls through to the second request, and completion is called exactly once.